The app reaches the same shared helpers under several different names. Screens set up the status bar through three differently named utilities. The signed-in user is read as either "user profile" or "user", depending on the screen. Label styling, toasts, rounding and password checks also have duplicates. The registration-details screen uses the older names throughout. I want every screen, including this one, to use one agreed name for each shared operation, with no change in behaviour. Then the duplicate aliases can go and readers stop wondering whether they differ.

In onCreate the registration-details activity styles itself with Utilities.setupActivity. It reads the profile with AppMediator.getUserProfile(), once to bail out when it is null and again in the condition that picks the affiliations step. In showProgramsStep it calls AppMediator.getPrograms() twice to decide whether to fall through to showPhoneStep. Elsewhere, other screens already call getUser() on the mediator, and checkout does so for the balance. Still other screens use styleActivity or configureActivity for what is meant to be the same status-bar setup. The need is consistency: one name per operation, so the aliases can be retired.

I am only swapping call sites, not restructuring. It is tempting to reuse the local profile variable in the affiliations condition instead of asking the mediator again. I'll leave that alone so the logic stays exactly as it is. The null-profile early exit still runs before that condition, so the second lookup keeps the same guarantee. In showProgramsStep, both the null and the empty cases must still send the user to the phone step. Before removing the old names, I still need to check that setupActivity, styleActivity and configureActivity really do the same thing as the helper I standardise on. The same goes for getPrograms against the programs-of-study accessor.

Every other caller has to move in the same change: referral, deep link, password, name, order menu and checkout, among others. Otherwise deleting the aliases breaks the build. Tests should pin down three things. A null profile leaves the container empty. The affiliations step appears only when no "frag" extra is passed, affiliations are non-empty and phone_verified is 0. Null or empty programs lead to the phone step.